In this property-file class, the private constant holding the placeholder key id is named `sId`. The name does not say what it is for. It should be renamed to show that it is the id used when `fixedKey` is set or `androidId` is null. Behaviour must not change.

Right now `sId` holds a constant placeholder string, and `id` picks between it and `Platform.androidId`. When `fixedKey` is true, `id` is always `sId`. Otherwise it is `androidId`, with `sId` taking over only when `androidId` is null. What the "s" prefix means is unclear, and a reader has to trace the `id` expression to learn the constant's role. Naming it after the `fixedKey` constructor parameter links the two directly. I prefer that to something like "fallbackId", because the fixed-key branch is the main reason the constant exists. The null-`androidId` case simply reuses it.

The field is private, so the only references are the `id` initializer and the KDoc above it. The KDoc names the constant in prose and needs the same rename. The string value stays exactly as it is. Because of that, the derived `id`, and so the hashed key built from it, comes out the same for both the fixed-key and null-`androidId` paths. Files written before the rename should still read back unchanged. A test should pin that down: a `Property` created with `fixedKey` true must load a file saved earlier under the same configuration.